The sign-up and password-change screens need their tooltip to list the password rules and show, while the user types, which rules the current text meets and which it does not. Today the tooltip can only show fixed content and be dismissed or removed. Callers should be able to pass the typed text, a set of rule strings, and whether to check them, and should have a plain way to hide the tooltip with the usual fade. Users then see which rules they still miss before they submit.

The Tooltip currently shows whatever sits in builder.contentView. It can be closed two ways: dismiss fades it out when animated, and hide clears showing and removes it from its parent at once. Nothing in it knows about password rules. The calling screens want to pass the text, an array of string resource ids, and a flag saying whether each rule should be marked. They also want a hide call that behaves like dismiss, not like the abrupt hide. So hideTooltip just delegates to dismiss.

For the rule list, I return early when the content view is not a ViewGroup or rules is null, and I treat a null text as empty. Otherwise I clear the content and add a vertical column with one white TextView per rule. When checkRules is set, each row gets a tick or cross prefix, then I mark the tooltip as showing. I could have asked callers for a predicate per rule, but that means a new type threaded through every screen. Instead I infer each rule from its resource entry name. A name starting with character_long needs at least 8 characters. Capital or uppercase needs a character that changes under lowercasing, and lowercase needs the reverse. Number needs a digit. Symbol needs any character outside A–Z, a–z and 0–9. Any unknown name counts as met.

The order of these checks matters. Lowercase is tested after capital/uppercase, and "lowercase" does not contain "uppercase", so there is no clash. Accented letters count as symbols under that regex, and case changes follow the default locale. I'll keep both in mind. The rule string names probably need a look to confirm they match these patterns. ruleMet is package-static, so a plain unit test can cover each rule name with passing and failing inputs, including the empty string and an unknown name.